The child-protection code is hard to read and review. Local names like `k`, `ptm` and `hour` say nothing or just copy a parameter. The timer state is set with a bare `1`, and the red highlight spans pass a bare `33` as their flags. Anyone working on the curfew and play-time prompts has to decode these by hand, and the same patterns repeat in the message builders. I want this code to state its intent through names and named values, with identical behaviour. The prompts, timers and text colouring must stay exactly as they are now.

Today `ChildProtectManager` has two nearly identical curfew paths. Each reads `FloatCusserDefaultLayout.getPromptCount()` into `k` and shows the timer dialog when `k <= 0`. Each then sets `state = 1`, keeps `PlayTimeManager.getInstance()` in a local `ptm` only to call `setListener(new ProtectMessages(this))`, and fires `onCurfewEvent(0)` on the listener. `stopTimer()` also stores the instance in `ptm`, but only to clear the listener. In `onNearLimit`, `hour` just copies `limitedHours`. The three `ForegroundColorSpan` calls pass `33` as the span flag.

None of this is a bug. The issue is that it is hard to read. `k` hides that the value is a count of prompts. `state = 1` makes a reader look up what 1 means. `33` is the numeric value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, but nobody knows that on sight. So I plan to rename `k` to `promptCount` and use the Android constant for the span flags, which needs an `android.text.Spannable` import. I will give the "timer on" state a named constant. I will call `setListener` straight on `PlayTimeManager.getInstance()` and use `limitedHours` directly in the `playRule` expression.

For the state, I could add a comment next to the literal, but a constant is better because it can be searched for and reused. Whatever constant I use must hold the value 1, or state changes. I also want to check other places that set or compare `state` against raw numbers. If they use 1 elsewhere, they should probably switch to the same name so the state values stay consistent. I'll keep `onCurfewEvent(0)` as it is for now. Its meaning belongs to the listener contract, and renaming it would be a separate decision.

These edge cases have to survive. The `playRule` ternary must still use `> 1` and not `>= 1`. A limit of exactly 1.0 must still read `60分钟`, and 0.5 must still read `30分钟`, while 1.5 reads `1.5小时` and 2.0 reads `2.0小时`. The existing comment gives these examples, and the rewritten expression must match them exactly. The `(int)` cast of `limitedHours * 60` stays, so it still truncates. The `limitedHours > 0 && totalPlayedMinutes > 0` guard is unchanged, and so is the fallback text. The prompt-count check stays `<= 0`. The listener is still registered after the dialog decision, and `stopTimer` still clears the listener and then hides the float window.

The same cleanup belongs in the sibling classes so the package reads consistently. `ProtectMessages.buildLoginBlockMessage` has the same redundant `hour` copy and the same bare `33` flags, and its other message builder has the same bare `33` flags. `RnManager` uses `pop` as a variable name when draining `pendingTasks` and `cpListeners`, and it keeps single-use locals for the context and the `UserInfoModel`. `OnlineTimeModel` stores the login token in a variable called `userId`, which is actively misleading, and it uses a throwaway `string` for the error stack. I'll fix each of these the same way, without changing order or behaviour. The drains must still pop from the head, so tasks are still notified newest first.

A test should pin down the formatted text rather than the refactor itself. For `onNearLimit` and `buildLoginBlockMessage`, it should check the `playRule` output for limits of 0.5, 1.0, 1.5 and 2.0. It should also check that the red spans cover exactly the highlighted pieces with flag `SPAN_EXCLUSIVE_EXCLUSIVE`. For the curfew paths, it should check that the state ends at the "on" value of 1 and that `PlayTimeManager` receives a `ProtectMessages` listener. It should check that the timer dialog appears only when the prompt count is zero or below, and that `stopTimer` leaves the listener null.